The block list screen has no title bar, so users see the list with no heading and no way back like on other screens. It should show the same shared title header the app uses elsewhere, bound to the screen's view model and placed above the list.

Right now BlockListActivity sets up ImmersionBar with a dark status-bar font and then puts UserListFragment into the container. Nothing draws a header. The project already has a shared title layout with a generated IncludeTitleLayoutBinding that takes a titleVM. So I can inflate that binding at runtime against mDatabind.root, set titleVM to mViewModel and the lifecycle owner to the activity, and add it as the root's first child. That puts it on top of everything else in the root. The other way is to edit the activity's XML to include the title layout. Inflating in code keeps the layout file as it is. The cost is that I rely on the root being a ViewGroup that lays its children out top to bottom, which I still need to confirm.

There are edge cases. I pass attachToRoot false so the view is added only once. Binding to mViewModel probably requires BlockListViewModel to provide whatever the title layout reads, such as the title text and the back action. That needs a check. A test should open BlockListActivity and assert that the title view sits at index 0 of the root and is shown above the fragment's list.